On the accounts settings screen, the "Google Tasks" section does not reliably list the right accounts. It reads from the general visible-accounts list instead of the Google Tasks accounts. It also matches against linked Google CalDAV accounts by account id instead of email. As a result, accounts that are already linked can show up twice, and real Google Tasks accounts can be missed. The section should list exactly the Google Tasks accounts that are not already linked as a Google CalDAV account.

When tasks are enabled, the current code fills the "Google Tasks" section from `viewModel.visibleAccounts`. That is not the list of Google task accounts. For each `AccountData` it walks the DAV accounts and uses the labelled `continue nextAccount` to skip it when `davAccount.google` is true and `davAccount.username` equals `accountData.id`, ignoring case. A Google CalDAV username is probably the account's email address, not its internal id, so that comparison rarely matches. Linked accounts therefore slip through. The section key `"googleTasks:" + accountData.id` has the same problem.

I'll read from `viewModel.gtaskAccounts` instead. I'll compare against `accountData.email`, keeping `equalsIgnoreCase` because email case varies, and key each section by email too. Keying by email keeps the key consistent with the dedup identity. It assumes emails are unique among Google task accounts, which still needs a look. I'm keeping the existing labelled-loop filter rather than restructuring it, because only the data source and the compared field are wrong.

A test should check three things. A Google task account whose email matches a Google DAV account's username, in different case, is hidden. A non-Google DAV account with the same username does not hide it. Unlinked accounts each appear once under "Google Tasks".